The small object that reports whether a store call succeeded is being moved and renamed to Logger5. Its behaviour stays the same, but every caller still refers to the old name, BillingResults, so the purchase state holder and the lifecycle observer that starts the store connection no longer compile. All callers need to use the new name so the app builds again, with acknowledge, consume, product lookup, purchase launch and purchase queries behaving exactly as before.

In ViewModelStateHolder, every store call passes its result through BillingResults.isOk. Acknowledging a purchase updates the purchase state on success and emits an error event otherwise. Consuming a purchase emits a BillingErrorEvent with CONSUME_ERROR and returns early when the result is not OK. The product details query returns the list only when the result is OK and the list is not null or empty. Launching the billing flow returns the isOk value directly. The purchase query emits QUERY_PURCHASES_ERROR and returns on failure. The holder makes five such calls, and the lifecycle observer makes one more when it sets holder.connected in onBillingSetupFinished.

The helper object now lives under the name Logger5. Its single isOk(BillingResult) function keeps its signature and its @JvmStatic annotation. So the fix here is to change the qualifier at each call site and nothing else. I could add a local alias named BillingResults, or a thin wrapper that forwards to the renamed object, to keep the call sites readable. That would leave two names for one check, though, and split the project's callers across them. Following the rename directly keeps every caller pointing at one place. The name Logger5 does not describe what the object does, and that may be worth raising separately. I also need to check the imports in this file and in the observer, because the object moved. If it now sits in a different package, an explicit import has to be added.

A test should pin down that nothing changes. For each of the five paths, feed an OK and a non-OK result and check the outcome. A failed acknowledge emits an error and skips the state update. A failed consume emits CONSUME_ERROR with the response code. An empty product list is treated as failure even when the result is OK. The launch path returns false on a non-OK result. A failed purchase query emits QUERY_PURCHASES_ERROR.